When a page's first child under the paragraph is already too long on its own, the truncation clipper removes nothing. The oversized content stays in the WML output instead of being cut. A first child that alone exceeds the limit should be cut like any later child, leaving just the "More at" notice.

Right now the branch that removes siblings runs only when nodeToRemoveFrom is set, meaning at least one child fit before the overflow. If the very first child is too big, nodeToRemoveFrom stays null and the else branch runs. That branch removes nothing and only looks for any DO under startNode with findNodeOfType, without checking its type. So the content that is too long passes through untouched. nextNode seems to hold the first child that does not fit. I'll widen the condition to also enter the removal path when nextNode is non-null. Removal then starts from that child and stops at the first prev-typed DO, the same as today. The else branch then covers only a paragraph with no children, and I'll reword its comment to say so.

I still need to confirm that the removal loop starts correctly when nodeToRemoveFrom is null. It should begin at nextNode itself rather than dereference the null node. For a test, I'll clip a single bold element holding "word " repeated 400 times. The test should check that no "word" survives and that the "More at" notice with the URL appears.